The settings updater does not build against the SDK's current networking code. It still calls the HTTP client through an old nested helper and reads the ad environment from a holder on the server-URL class that no longer carries settings. Other SDK classes already use the shared network client and read the environment from the preferences. The settings updater should do the same. The config-version lookup, the per-device and default settings downloads, and the application config fetch must keep their current URLs, their error handling and their Online-only download rule.

Right now SettingsUpdaterTask goes through HttpHelper.NetworkClient every time it touches the network. That covers the download of the chosen settings file and of the default settings file in Online mode, the fetch of the config-versions JSON, the fetch of ConfigApplicationData.json, and the Gson instance used to parse both JSON bodies. To pick the static host for the config-versions call, it switches on ServerUrls.appSettings.getBrilanexAdEnv(). Neither reference matches the network package as it now stands. NetworkClient is a top-level class in the network package, and the sibling classes use it that way (WebAdTask calls fetch and getGson on it, and BrilanexAdActivity imports it directly). ServerUrls in that package only resolves a content-API base URL from the environment. It has no appSettings field to read from.

The client fix is simple. I import network.NetworkClient, drop the http.HttpHelper import, and call download, fetch and getGson on the class itself. The method names and arguments stay the same: download(file, baseUrl + name) still returns a boolean I check, and fetch still fills a ResponseBuffer whose error and body I read. So the failure messages, the Log.e tag and the thrown exceptions should behave exactly as they do today.

The environment lookup needs a choice. One option is to move the host selection into ServerUrls. I don't want that, because ServerUrls maps environments to the api hosts, while this method needs the static hosts, and mixing the two in one class would be confusing. Another option is to call ScannerPreferences.getInstance() directly, as BrilanexAdActivity does. But this class already holds settingsManager and uses it a few lines further down, for isNonNativeAdEnv() and getApplicationKey() when it builds the URL. Reading getBrilanexAdEnv() from the same object keeps the host and the appKey coming from one settings source. settingsManager is probably the ScannerPreferences instance or something backed by it, but I still need to check that it really exposes getBrilanexAdEnv() with the same enum that the QA case switches on. Once nothing refers to ServerUrls in this file, the network.ServerUrls import goes away.

A few edge cases. settingsManager is already dereferenced in fetchConfigVersions, so reading the environment from it first adds no new null risk on that path. The default host is still "https://static-prod.vendor.example", and QA still moves to the qa static host. The other switch branches stay as they are. The v1 to v2 path rewrite, the raiseError call with R.string.error_network_communication on a network error, and the empty-filesList check are all left alone. downloadAppConfig is static and doesn't use settingsManager at all, so only its client calls change.

Other files have to move too. Anything else that still imports http.HttpHelper or expects ServerUrls.appSettings will break the same way, so I'll search the project for both before building. ResponseBuffer is still imported from network here, which already matches the package WebAdTask now uses.

For tests, I'd pin down these points with a stubbed NetworkClient:
- With the QA environment, fetchConfigVersions requests the qa static host with "/rest/api/v2/ConfigData.json" and the right appKey for both the native and non-native settings. With the default environment, it uses the prod host.
- A buffer with an error throws with that error text, and an empty filesList is rejected.
- A failed download in Online mode throws "Failed to get settings file from server: …", and no download is attempted in any other mode.
- downloadAppConfig parses and saves ApplicationSettings when the fetch succeeds.